Every HTTP call the app makes is logged in full, bodies and headers included, in every build. Signing in therefore writes the user's phone number into the log. Release builds should not log request or response contents at all. Full logging should remain available while debugging, and the login test should fail if the number appears in the log again.

Today getHttpLoggingInterceptor in BaseRetrofitClient sets HttpLoggingInterceptor.Level.BODY without any condition, so the login request body, which carries the mobile number, always goes to the logger. I plan to make the level depend on the build, BODY only when AppUtils.isAppDebug() is true and NONE otherwise. I prefer this to removing the interceptor, because developers still want full traces in debug builds. I'm not adding a custom redacting logger either, because that would have to know every field that might be sensitive.

The test is what matters most here. On the JVM that Robolectric runs, the interceptor's default logger probably goes through java.util.logging under the name "okhttp3.OkHttpClient". So in loginChecksPhoneAndAgreementAndStoresTheSessionOrToastsTheFailure I attach a Handler to that logger before the page starts and collect every message. At the end I detach it so later tests are unaffected, then assert that no line contains "13800000001". I pass the collected lines as the failure message so a regression is easy to read. This relies on isAppDebug() probably being false under the test configuration, which still needs checking. If it were true, BODY would be logged and the test would fail, even though the level choice itself is correct.